In the fare forecast month list, tapping a month opens the search dialog with a period that is not quite the whole month. The start keeps the seconds and milliseconds of the oldest record's time, and the end stops at 23:59:00, so records at the edges can be dropped. Separately, each row's icon shows the year instead of the month number. The period should cover the full month exactly, and the icon should show the month.

When a month row is clicked, the fragment builds startPeriod from data.monthMillisec. The comment says that value is day 1 of the month but still carries the oldest record's time of day. Today only DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are reset, so SECOND and MILLISECOND survive. A record made in the first minute of the month, earlier in that minute than the leftover seconds, falls outside the range. endPeriod is set to the last day at 23:59 but keeps whatever seconds and milliseconds it had, so records in the month's final minute can also be missed. Both are passed as milliseconds to FareForecastSearchDialogFragment.newInstance.

The fix is to finish the reset on both ends. Start becomes 00:00:00.000 on day 1, and end becomes 23:59:59.999 on the last day. I keep the existing Calendar-based approach rather than switching to a half-open "start of next month" bound, because the dialog's comparison is probably inclusive. Its code still needs a look to confirm that 999 ms is the right upper edge. I also update the comment so it says the whole time of day is reset.

In the list item, monthIconView uses the pattern "y", which shows the year, while the text view next to it shows "M月". The icon is meant to show the month, so the pattern should be "M". A test should check that the start and end millis equal the exact month bounds for a monthMillisec that has non-zero seconds and milliseconds. It should cover both a 31-day month and February.